The item tray's names do not match what its values do. The two position tables and the two public getters suggest frame rows, a base Y and a HUD offset. In fact one table holds the horizontal position of each slot and the other holds how far each slot sits above the HUD line. This is most visible in the play screen, where the leaf spread's start X comes from a getter named for Y. That makes the launch code look wrong and the tray hard to reason about. The names should describe slot positions, and behaviour should stay exactly the same.

The tray keeps two static 4×6 int tables indexed by item type (0 to 3) and slot (0 to 5). In every draw call, `frameRows[type][slot]` is passed as the x argument to `b_2.f.a`. The y argument is always `GameState.hudBaseY - offsetTable[type][slot]`, plus the bounce term `(7 - animStep) * 4` while the new item animates in. So the first table is x coordinates (all 456 or 455). The second is a height above the HUD baseline, running from about 153 down to -14 or -15 as the slot index rises. Neither is a row of frames or a generic offset.

The getters repeat the confusion. `getBaseY()` returns `frameRows[1][0]`, which is an x value. PlayScreen assigns it to `startX` when it launches the three-leaf spread from the tray's first slot. `getHudOffsetY()` returns `hudBaseY - offsetTable[1][0]`. That is not an offset but the absolute y of slot 0 for item type 1. Anyone reading the `atan2(x - startX, y - startY)` line would suspect a swapped axis, even though the arithmetic is right.

I'll only rename. The tables become `slotXs` and `slotHeights`, and the getters become `getFirstSlotX` and `getFirstSlotY`. The "first slot" wording matches the existing comment in PlayScreen about the spread leaving from the tray's first slot. I could instead add comments and leave the names alone, but the wrong names would still show up at every call site. I could also merge the tables into a single coordinate structure or precompute absolute y values. That would not work well, because `hudBaseY` is read live on each draw, so the heights have to stay relative. It would also widen the change for no behavioural gain. The Javadoc saying rows are picked by item type, and that the value must be 0 to 3, stays accurate under the new names.

The getters should keep indexing `[1][0]` exactly as now, so the launch origin does not move. Type 1's slot-0 entries are 456 and 152. Those differ from type 0 and type 2 by one pixel in height, and from types 2 and 3 by one pixel in x. I won't "fix" the index to depend on the current item, because that would change behaviour. The draw loops keep their slot-0 versus other-slot branching and their scales as they are.

Outside this class, PlayScreen's two call sites need the new getter names. Its `(float)` casts can go, because the int return values widen to float on assignment. This fits a broader naming pass happening alongside. In ScoreHud, `scrollX` and `scrollY` become gear angles, since they feed the rotation argument. In ShotSequence, `slotX` is really a retract scale and `cellBaseX` a drop speed. MenuScreen's `level` actually stores a percent. ArcField's `soundPlayer` triggers edge flashes. I should still search for any other reference to the old tray names so nothing is left uncompiled.

For testing, this should produce identical output. A check should pin down that `getFirstSlotX()` returns 456, and that `getFirstSlotY()` equals `GameState.hudBaseY - 152` for a few `hudBaseY` values. A second check should confirm that the tray's drawn positions, both static and during the bounce animation, and the spread's launch angle from a given tap, match what they were before the rename.